In the gallery adapter's constructor, the local variable holding the heap limit is named `memClass`. That suggests Android's memory class in MiB, but it actually holds `maxMemory()` in KiB. Readers can misjudge the units behind the bitmap cache size. The variable should be renamed to say what it holds, with no change in behavior.

The constructor divides `Runtime.getRuntime().maxMemory()` by 1024, so the value is the heap limit in KiB. It then stores that in `memClass`, and `cacheSize` is that value divided by 100. The nearby comment already talks in KiB, with 64 MiB giving 65536 / 100 = 655. The name `memClass` points the other way, toward the ActivityManager memory class, which is in MiB. Someone tuning the cache could misread the units by a factor of 1024. I'll rename the local to `maxHeapKb` and leave the arithmetic, the comment and the `BitmapLruCache(this, cacheSize)` call as they are.

I could instead switch to the real memory class, but that would change the cache size. This is meant to be a pure rename. The variable is local to the constructor, so nothing else needs updating. Because behavior stays the same, no new test is needed. At most, an existing check that `cacheSize` equals the heap limit in KiB divided by 100 should still pass.